On the old delivery screen, the "order now" and "reserve" buttons should not be usable until a start and destination have produced a route and a price. Tapping them earlier would submit an incomplete order. The delivery test should pin down both states: the buttons are unusable before a route exists and usable once the price is shown.

The delivery test opens the screen and waits for the car-type pager to report four types. It checks the first type's load and size text, sets the start and destination, and then waits until price_h shows the computed price minus the 10 coupon before taking the route screenshot. Nothing in the test says whether comfirm_btn and reser_btn can be pressed at any point. I still need to check the delivery activity to see whether it actually disables them before a route exists. If it doesn't, it probably has to toggle their enabled state where the route price is applied.

I'll assert on isEnabled directly rather than clicking and checking that no next activity opens. Proving a negative through navigation depends on timing and would slow the test down. The disabled check goes right after the car types load, before any location is chosen. The enabled check goes after the price wait, so the route calculation has finished and the buttons should have flipped by then. The ids keep their existing spelling, including comfirm_btn.